The class comment on the user info settings adapter describes rows by raw itemType numbers (0 title, 5 divider, 1 choice, 2 info, 3 action, 4 switch). The code compares itemType against named constants, so the numbers are hard to map to it and can drift out of date. The comment should refer to the same names the code uses.

The Javadoc on UserInfoSettingItemAdapter lists each layout and behaviour against a bare number. The checks in the code, and in sibling adapters, use named constants such as UserSettingItem.TITLE_SETTING. To match a number to a branch, a reader has to look up the constant's value. If a value is ever renumbered, the comment goes wrong without anyone noticing. I will rewrite it so TITLE_SETTING is the title, DIVIDER_SETTING the divider, ITEM_SETTING the choice dialog, INFO_SETTING the info row with optional arrow, BUTTON_SETTING the centred action and SWITCHER_SETTING the on/off switch. The meanings and their order stay the same.

I want the mapping to be exact. I still need to confirm each number matches the constant I pair with it. This is a comment-only edit with no runtime effect, so there is nothing for a test to pin down. The other adapters that describe itemType the same way (MembershipItemAdapter, IntegralRuleAdapter, UserSettingItemAdapter, SettingItemNewAdapter, SettingItemAdapter) get the same treatment. That way the wording stays consistent across them.